In the stock assignment screen, a failed write of the assignment plan only rolls back, and processing carries on as though it worked. A stock row whose store ratios sum to zero, or contain a null ratio, aborts the whole distribution run. Failures should surface, and one bad row should not stop the rest.

At the moment, when a write in the assignment-plan update loop reports !success, the code calls connection.rollback() and then keeps going. That lets later work happen on a connection whose earlier rows are already gone, and the caller never learns the update failed. I'll throw an IllegalStateException with "Failed to update the assignment plan" right after the rollback, so the batch stops and the error reaches the caller. The view class has the same pattern, so it gets the same fix for consistency.

In the distribution loop, totalDistRatio.add(distRatio) can be handed a null ratio. I'll treat null as BigDecimal.ZERO. When the total is zero or less, the code currently returns, which skips the commit and drops the stock rows already written. Changing that to continue skips only that stock row and processes the rest, and the comment needs updating to say so. A test should cover a zero-sum row sitting between valid rows, a store with a null ratio, and a failed write raising the exception without a commit.